The image-pick handlers compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and the SharedPreferences lookups pass a literal 0 as the mode. A reader has to know from memory that these mean Honeycomb, KitKat and private mode, and lint flags them. The same checks should say what they mean through the platform's named values, across every activity and fragment that does this. Behaviour must stay exactly as it is.

In MapsActivity's result handler, the path lookup branches on Build.VERSION.SDK_INT < 11, then < 19, and otherwise tries the API 19 helper, falling back to the 11–18 helper if that throws. The numbers work, but nothing tells the reader that they are the Honeycomb and KitKat boundaries. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Their values are 11 and 19, so every comparison stays strict less-than and every branch is taken for the same SDK levels as now. The try/catch fallbacks, the toasts and the early return when realPath is null stay as they are. I keep this one-line-per-branch layout and only swap the operands, so nothing else in the block moves.

The same pattern is copied into RegisterActivity, NavigationDrawer and TabsActivity, so I change them together to keep the four consistent. I also use the moment to turn getSharedPreferences("SHAREDPREF", 0) into MODE_PRIVATE in SplashActivity and ActivityLogin, and into Context.MODE_PRIVATE in MyAdapter, where the code only holds a context. MODE_PRIVATE is 0, so the same preferences file is opened. There is no behaviour to test beyond the boundaries: a check that SDK 10, 11, 18 and 19 still reach the same helpers would pin it down, though that is hard to unit-test without Robolectric.